The TrialSwitcher's parameter names don't say what they do. `isTrial` is really the switch's on/off state, `progress` takes a Dp size that sets the height, and `onTrialClick` reports state changes. Callers should get names that match these roles, and every preview must keep compiling and rendering as before.

Today the previews build TrialSwitcher with `isTrial = true`, `progress = 37.dp` and `onTrialClick = {}`. A second preview leaves `progress` out so that its default applies, and its doc comment talks about "progress". The component's signature is being reworked in its own file to use `selected`, `height` and `onTrailStateChanged`, so these previews stop compiling unless they follow. The spelling "Trail" in the callback name looks unclear to me, but callers must use whatever the component declares, so I mirror it here. I could keep a deprecated overload with the old names, but these previews are internal and the overload would just be clutter.

The mapping is one to one. The Dp value 37.dp now goes to `height`, and lambda3 still omits it so the default path stays exercised. I reword that comment from progress to height. Other call sites of TrialSwitcher in the project still need a look. A check should confirm that both previews render, one with an explicit height and one with the default, and that the callback fires when the selection toggles.